Several use cases import Retrofit's HttpException (and in some files javax.inject.Inject) under unclear aliases such as k_2 and a_2. Catch blocks and comments then talk about "k_2", which is hard to read and search. The real names should be used throughout so the error handling reads plainly.

In CreateProfileUseCase, retrofit2.HttpException is imported as k_2. The catch clause catches k_2, and the comment says codes -1 and -2 tell "a k_2" apart from an IOException. Nothing is gained by the alias, and it hides which exception is actually handled. Sibling use cases such as DeleteProfileUseCase, GetAllProfileUseCase, ViewUpdateUseCase, GetListItemsUseCase and UpdateProfileUseCase use the same alias, and some also alias Inject as a_2, so I want to fix them all together for consistency.

The fix is only a rename. I drop the alias on the import, catch HttpException by name, and update the comments to match. Error messages, codes and the order of the catch blocks all stay the same, so behaviour does not change. I should check that no other file imports or refers to these aliases, including the other "as" aliases such as first as c, which I leave alone. Existing tests that map HttpException to -1 and IOException to -2 should still pass unchanged.